The adapter that lists joinable groups has small style problems. onCreateViewHolder stores the new view holder in a local variable only to return it on the next line. In onBindViewHolder, a method-local variable has the member-style "m" prefix, which suggests a field that does not exist. The code should be tidied with no change in behaviour so it is easier to read and meets the project's naming conventions.

Right now onCreateViewHolder inflates layout_join_group_list_item, assigns a new JoinGroupListAdapter.MyViewHolder to a local called holder, and returns it straight away. That temporary does nothing, so I will return the constructor call directly. In onBindViewHolder, mRequestOptions is a local built from centerCrop with map_defaule as both placeholder and error image, then passed to Glide's apply before loading listBean.getImg() into holder.circle_iv. The "m" prefix marks a field by convention, so on a local it misleads. I will rename it to requestOptions and update its single use in the apply call.

I am not moving the RequestOptions into a field or building it once for the whole adapter. That would be a structural change, and this cleanup should only touch naming and redundancy. Nothing observable changes: the same holder is created, and the same options, image source and target are used. The rename stays inside the method, so no other code depends on it. No new test is needed. Existing list rendering should behave exactly as it does now, and a compile check is the main thing to confirm.